The colour adjustment filter used by the editor's colour-mixing screen does not fit the GPUImage library that the rest of the editor builds on. It extends a group class with an unclear name, creates its sub-filters through unclear type names, and calls setters that are all spelled the same way. So it cannot be used as a normal GPUImage filter group, and nobody can tell which call changes which setting. It should be a real GPUImage filter group with the same nine adjustments in the same order, so the seek bar can drive every adjustment again.

Right now ColorAdjustFilter extends C3pRpRRy and imports ten classes from a package whose names are unclear. The constructor calls C3pRpRRy nine times to add sub-filters: brightness, contrast, hue, saturation, vignette, sharpness, a no-argument filter, exposure, and another no-argument filter. Each setter stores its value in a field, then fetches the sub-filter by index through pp3C() and calls a method on it. Almost every one of those methods is also called C3pRpRRy. The vignette setter calls C3yRCyy3R, and setShadows calls y3 on the same object at index 8 that setHighlights calls C3pRpRRy on. The rest of the editor works with jp.co.cyberagent.android.gpuimage types. For example, the adjuster code casts a GPUImageFilter to ColorAdjustFilter. So this class has to be a GPUImageFilterGroup, or it does not fit anywhere.

The fix is to map every unclear name onto the library's public API. The group's add call becomes addFilter and pp3C becomes getFilters. Each sub-filter gets a type from its position and constructor arguments. Index 0 is GPUImageBrightnessFilter, 1 is GPUImageContrastFilter, 2 is GPUImageHueFilter, 3 is GPUImageSaturationFilter, and 4 is GPUImageVignetteFilter with its centre, colour, start and 0.75f end. Index 5 is GPUImageSharpenFilter. Index 6 is GPUImageWhiteBalanceFilter, which the temperature setter targets. Index 7 is GPUImageExposureFilter. Index 8 is GPUImageHighlightShadowFilter, which takes both shadows and highlights. Once the setters have real names, the overloaded C3pRpRRy resolves to setBrightness, setContrast, setHue, setSaturation, setTemperature, setExposure, setSharpness and setHighlights on the matching types. C3yRCyy3R becomes setVignetteStart and y3 becomes setShadows.

I considered keeping each sub-filter in its own typed field, which would remove the index casts. But the constructor comment says the setters rely on this order, and getFilters() is the group's own list anyway. Changing the design here would mix a refactor into a mapping job. I'll keep the index lookups and the order exactly as they are. I also won't add adapter classes that keep the unclear names, because they would hide the real API again.

The edge cases sit at index 8 and in the stored fields. Shadows and highlights share one object, so each setter must call its own method and not overwrite the other value. Every setter has to keep assigning its field first, because copy() reads those fields. A setter that skips the assignment would lose that value in copies. The white balance filter is built with no arguments, so it starts from the library's default temperature until setTemperature is called. The adjuster passes values from 3000 to 7000, so the default probably sits inside that range, but I still need to check it. The vignette setter only changes the start value and leaves the centre, colour and end alone.

Other files have to change with this one. The colour-mixing layout implements BubbleSeekBar's listener and builder under unclear names. Those become OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally, and min, max and build on the config builder. I'll also add a FilterAdjust class in app.editor.core.filter. Its factory returns a plain GPUImageFilter for NONE and a ColorAdjustFilter otherwise, and its Adjuster maps the 0 to 100 bar onto each adjustment's range. Any other callers of the old names still need a look.

A test should build the filter and check that getFilters() holds nine sub-filters of the expected types in the order above. It should call each setter and check that its field holds the value passed in, with setShadows and setHighlights checked one after the other so neither clobbers the other. It should also check that copy() carries every value across. For the Adjuster, range at 0, 50 and 100 should give the start, midpoint and end, including the reversed vignette range from 0.75 down to 0.3.